When I trim a recording, the new file should keep only the markers that fall inside the kept range, shifted so they line up with the new file's timeline. Today markers are not carried over correctly: they are either missing or left at their original, now wrong, positions.

In the save path of TrimActivity, after scanFile and addRecording, the code looks up markers with findByRecording(PlaybackHelper.currentRecording()) and copies that list unchanged to a new MarkerSet for outputPath. addRecording has already made the new file the current recording, so this lookup probably targets the new file rather than the source. Even when the source markers are found, their positions are not adjusted. Markers count 10 ms ticks, so after trimming, every marker should move back by the trim start. I will look up markers with recordingItem, the source. I will subtract Math.round(startTime * 100) from each marker and keep only those from 0 up to Math.round(endTime * 100) minus that start tick, both bounds inclusive. Markers before the start or after the end are dropped. This is better than clamping them to the edges, which would put fake markers at the start or end.

The test saves a MarkerSet for memo.m4a with ticks 20, 100, 200 and 280, then runs the middle trim. It checks the saved bytes and waits until the output path has metadata. It then asserts the markers are exactly 50 and 150. So the test pins both the shift and the dropping of markers at both ends.